Fetching goals by states and types sometimes returns the wrong list. Two requests with the same states but different repeat types get the same cached answer, and requests with different states may collide too. Each distinct combination of states and types should get its own correct, cached result.

In getGoalsByStatesAndTypes the cache key comes from buildCacheKey with CacheKey.GOALS_STATES_TYPES_ORDERED plus listStates spread as varargs. listTypes never reaches the key. So a call with the same states but other repeat types finds the earlier entry in goalCache and gets back a list filtered for different types. Spreading the states as separate elements also leans on however buildCacheKey joins its parts, which I'd still need to check.

Building the key from Arrays.toString(listStates) and Arrays.toString(listTypes) as two arguments keeps each array as one bracketed unit and puts the types into the key. It needs the java.util.Arrays import. A null array turns into "null" and does not throw, and ordering within an array still matters, which is fine because callers probably pass stable orders. A test should ask for the same states with two different type arrays and check that the second call is not served the first call's cached list.